In the work areas selector opened from the preferences, the List tab does not show the list of areas. Tapping it confirms the current selection instead, so users cannot review in list form the areas they picked on the map. The List tab should switch to a list of the areas, with the ones chosen on the map ticked, and the Map tab should bring the map back. Taps made on the map must appear in the list right away. This lets users check their selection before continuing, without committing to it by accident.

Right now the selector's `clList` click handler calls `confirmSelection()`, so the tab acts as a second "continue" button. `clMap` only calls `wamCyroVik.startLocationUpdates()` and does not change what is visible. When the map reports a selection, the listener sets `cyroVik` on the `WorkAreaAdapter` behind `rvCyroVik`. Nothing tells the adapter its data changed, so a list already on screen would probably keep showing stale ticks. The view is also built with `MyAddressesBinding.inflate`, which inflates that binding's own layout, not `fragment_work_area_selector`.

I want both tabs to go through `CityMapLambda`, with 2 for the map and 3 for the list. I believe that class already handles switching between the map and the list, so reusing it seems better than writing new visibility code in the fragment, though I still need to check what modes 2 and 3 do. The Map tab keeps starting location updates after switching. I will inflate `R.layout.fragment_work_area_selector` and bind `MyAddressesBinding` to it, which assumes the two layouts share the IDs the binding expects. That needs checking, because a missing view would make `bind` fail. After assigning `cyroVik`, I call `notifyDataSetChanged()` so the rows redraw.

In the test, opening the selector and getting its `GoogleMap` from the `SupportMapFragment` becomes a shared helper, which the existing save test also uses. The new test switches to List and back to Map, taps the same point as the save test, then opens List and lets the UI settle. It checks that `rvCyroVik` is shown and has a nonzero width, so it was really laid out, and that `wamCyroVik` is hidden. It also checks that the rows read "Madrid centro" and "Madrid norte", both ticked. Switching tabs before the tap covers going back to the map and shows that a tap made later still updates the list.